The abstraction for a joined two-player room is named `Room2`. The "2" suffix is awkward and leaks into every signature in the match flow. It should be called `Room` everywhere so the match code reads cleanly. Runtime behaviour should not change.

`Room2` is our own abstract class in `creek.playn.services.games`. It holds `roomId`, `opponentId` and `opponentName`, and `RoomMatch` extends it. The suffix most likely exists because `RoomMatch` also imports the Play Games `Room` type, so the simple name was taken. I'll give the clean name to our class. In `RoomMatch` I'll drop the Google import and refer to that type by its fully qualified name in the constructor. That is the only spot that touches it, so qualifying it there is cheaper than renaming our type to something clunkier.

Everything that names the type has to follow: `LoadingScreen`'s constructor, `ProblemLoader`, `MatchGameScreen`, `MatchController`, the cast in `GameStartListener`, and the Javadoc on `GameServices.lookup`. I should still search for any other references to `Room2`. This is a pure rename, so no test asserts new behaviour. The check is that the project compiles and the match flow still moves a joined room into `LoadingScreen`.